The gift item view binding takes the gift container, the description, title and value text views, and the arrow icon in its constructor, but it only keeps the root. Callers cannot reach those child views to fill in gift details or react to taps. Expose them as non-null public members.

Right now the ViewGiftItemBinding constructor takes the root ConstraintLayout plus ctlGiftRoot, ftvDesc, ftvTitle, ftvValue and ivArrow. It stores only root in a field. The other five arguments are dropped, so any screen that inflates a gift item has no handle on its text views or arrow. Other binding classes in the project probably have the same gap. The card soon-expire, card detail component, row item, transaction list item, card error and check-point bindings all keep only their root, so I am fixing them the same way.

The fix is to declare a @NonNull public final field for each constructor parameter, using the parameter's own name, and assign each one in the constructor. This matches the usual view binding shape that callers expect. I am not adding getters or looking views up by id, because the constructor already receives every view. The existing root field stays as it is. A test should inflate the layout and check that each field points to the matching child view and is non-null. Code that builds these bindings, and any callers that currently do their own findViewById work, still need a look.